The spinner tests each build their own way of catching error events. NumericSpinnerTest has a private errors(spinner) helper, while the calendar and string spinner tests copy an anonymous listener that records only message codes and compare a string like "[2]". I want one shared way to collect a spinner's error events, so all the tests read the same and assert on real events and named codes.

Right now NumericSpinnerTest has a private static errors(SpinnerGUI) helper. It registers a SpinnerErrorEventListener whose internalError adds each event to a list, then returns that list. CalendarSpinnerTest and StringSpinnerTest repeat the same anonymous listener inline but keep only getMessageCode() values in a List<Integer>. They then assert with codes.toString() equal to "[2]", or with Integer.valueOf(SpinnerErrorEvent.OUT_OF_RANGE). The string compare hides which code is meant and would break if the list formatting or the event count changed in an unrelated way. I'm moving the NumericSpinnerTest helper into a package-private final class in com.ibm.spinner, with a static of(SpinnerGUI) method that returns the event list. All three tests can then share it. Keeping whole events instead of bare codes lets callers check both the count and the code.

In this file, that means deleting the private helper and calling the shared one in typedDigitsAndEnterSetTheValue and outOfRangeTextFiresAnErrorAndIsCorrected. The assertions there already work on SpinnerErrorEvent objects, so they stay as they are. The other tests should pin down exactly one error after a non-wrapping scrollUp, and that error's code must be SpinnerErrorEvent.OUT_OF_RANGE. CalendarSpinnerTest probably no longer needs its KeyEvent import, so I'll drop it. I'll also check for other imports that are now unused.